The BLE service's public method for tearing down a GATT connection is named `disconnect2`, while its own log message already calls it `disconnect()`. The odd name is confusing for anyone using the service and looks like a leftover duplicate. Rename it to a plain `disconnect`, keep its behaviour exactly as it is, and have every caller, inside this class and elsewhere, use the new name.

Today `disconnect2` logs the `bluetoothGatt` and `bluetoothAdapter` references, sets the connection state to DISCONNECTED, and goes on to tear down the GATT link. The GATT callback calls it in several places. One is on a state change where status and newState are both 0; that path then sets DISCONNECTED, broadcasts ACTION_GATT_DISCONNECTED and closes. Another is the error branch after a connection state change, which sets ERROR, broadcasts ACTION_GATT_ERROR and closes. It is also called when service discovery doesn't succeed, and when enabling notifications fails. The "2" suffix has no meaning I can see. The log text inside the method already says `disconnect()`, so the name and the message disagree.

I'm doing a pure rename rather than adding a `disconnect` wrapper that forwards to `disconnect2`. A wrapper would keep two public entry points for the same action, which is exactly the confusion I want to remove. The method is public, so callers outside this class probably use `disconnect2` too. I need to search the project and update them, or the build breaks. I also need to check that no other `disconnect` overload already exists in the class, and no subclass method with that name. Nothing about ordering or state transitions changes. A test should confirm that the connection-error and notification-failure paths still end in ERROR plus a broadcast plus close, that the service-discovery failure still only disconnects, and that a clean disconnect still ends in DISCONNECTED.